In credit-card mode, tapping the support phone number on the platinum plan screen opens the dialer with a malformed, doubled number. Separately, the plan pager never releases off-screen pages, so stale views pile up. Both should behave correctly.

The contact text is linkified with the pattern "0570-055-065" and the scheme "tel:" plus that same number. Linkify builds the URL by prefixing the scheme to the matched text unless the text already starts with it. The match is the bare number, so the number ends up twice after "tel:" and the dialer gets garbage. The scheme should be just "tel:", so the URL is "tel:" followed by the matched number. I leave the form link as it is, since its transform filter already handles the URL.

Separately, the pager adapter's destroyItem is empty. When ViewPager discards a page, that view stays attached to the container. Pages that are instantiated again likely get added a second time. destroyItem should remove the passed object from the container as a View. This assumes instantiateItem returns the view it adds, which still needs a check. A test should check that the phone link's URL is exactly "tel:0570-055-065" and that swiping far through the pager keeps the container's child count bounded.